The accessibility delegate in UserLabelView, like delegates elsewhere in the app, declares its node-info parameter and click action through the project's own `NodeInfo` wrapper rather than AndroidX's accessibility node info type. These wrappers should give way to the standard AndroidX types, so the delegate's overrides and action constants line up with what `AccessibilityDelegateCompat` actually provides.

Today `installAccessibilityDelegate` registers an `AccessibilityDelegateCompat` whose `g` override takes a `NodeInfo`. After calling `super.g`, it removes `NodeInfo.Action.CLICK` when the label has no icon and sets clickability to `hasIcon()`. The only reason `unnamed.NodeInfo` is imported is to supply that parameter type and the click constant. The other delegates touched in this sweep use similar wrappers (`NodeInfoCompat`, `NodeInfo.Action`, `NodeInfo.ActionInfo`) for the same role.

My plan is to retype the parameter as `AccessibilityNodeInfoCompat` and use `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK` for the removal. I'll also swap the `NodeInfo` import for the AndroidX one. I'm not adding a local alias or adapter. That would keep the indirection the sweep is meant to remove, and the other files are moving to the AndroidX types directly, so this one should match. The behavior must not change: the click action is dropped and the node is non-clickable exactly when `hasIcon()` is false, and nothing happens when `userLabel` is null. A test should check both the icon and no-icon cases for the action list and the clickable flag.